The audio adapter's cover images are loaded through an image-loading API whose calls (`b_2.u(...).t(...).U(...).w0(...)`) are unreadable. This makes the bind code hard to maintain. The loading should use Glide's public API so it reads clearly, while keeping the same file path, placeholder and target view.

In `onBindViewHolder`, AudioAdapter loads each cover with a chain on `b_2`. It takes the context, loads a "file://" string built from the file's path, sets `R.drawable.ic_audio_tham` as a placeholder, and puts the result into `holder.coverImage`. The names say nothing about intent. The sibling adapters I'm converting map the same way: `t` and `q` to `load`, `U` to `placeholder`, `w0` to `into`. So I can write this call as `Glide.with(context).load(...).placeholder(...).into(...)`.

I'll swap the `d.e.a.b_2` import for `com.bumptech.glide.Glide`. I'll keep the "file://" prefix and the placeholder exactly as they are so behaviour matches. The preceding try/catch and the position-capturing listeners stay untouched. I still need to confirm that Glide is a declared dependency and that no other code in this file references `b_2`. A quick check should cover that an audio item shows the placeholder when no artwork can be decoded, and that a real image still appears in the cover view.